Several HomeFragment methods are named for the opposite of what they do. addSongToTab actually removes the song from a tab's list, and removeSongFromAllTabs actually updates it. The names, and the doc comments that warn "despite its name", should match the behavior so callers read correctly.

Right now HomeFragment.addSongToTab calls removeSongFromList on the tab's SongListFragment. addSongToAllTabs applies it to the all-music, favorites and history pages. removeSongFromTab and removeSongFromAllTabs call updateSongInList with isDelete. The doc comments have to explain the mismatch. In this fragment, the branch on listType hands the song to the other two home tabs (5 and 0, 4 and 0, or 4 and 5) through addSongToTab, which reads like an add but is a removal.

I'll rename them for behavior. The update pair becomes updateSongInTab and updateSongInAllTabs. The removal pair then takes the freed names removeSongFromTab and removeSongFromAllTabs. Because those names swap meaning but the arity differs, a missed caller would fail to compile rather than bind to the wrong one. So I check every call site: here, MainActivity's message-11 handler, and its song-update path. The stale "despite its name" comments come out. Behavior shouldn't change at all. A test should confirm the other tabs still lose the song, and that an update still passes isDelete through.